MyAppLock carries some clutter that makes it harder to read than it needs to be. getScreenDensity casts densityDpi to int even though it is already an int. The lookup of password_main_ad_view casts to View for no reason. In sendFeedbackEmail the mail Intent is named e and the caught exception is named x, so the two names read as if swapped. There is also a one-use temporary holding the subject line. Please tidy these spots so the code reads plainly. Behaviour must not change: same feedback mail, same subject and body, same toast when no mail app is installed.

The file has a few small readability problems, all at the source level. getScreenDensity fills a DisplayMetrics and returns (int) dm.densityDpi. That field is already an int, so the cast only suggests that some narrowing happens, and none does. In onCreate-style setup, findViewById(R.id.password_main_ad_view) is cast to View, and that is its declared return type anyway. The other lookups next to it cast to ImageView or FrameLayout, and those casts do change the static type, so I keep them. Dropping the View cast is only about removing noise.

sendFeedbackEmail is the worst of the three. The ACTION_SENDTO Intent is called e, the catch variable is called x, and the subject sits in a temporary q that is used once. Anyone reading "e" in a catch-heavy method will expect an exception. I'll rename the Intent to intent and the caught exception to e. Then I'll pass the subject expression straight to putExtra(EXTRA_SUBJECT, ...) and drop q. I'm not touching the StringBuilder body, the mailto URI, or the subject text "(Android) - Feedback(2.6.3)". The version string is hard-coded, but changing it is outside a tidy-up. The catch stays broad on Exception, and it still shows the R.string.setting_no_email toast, so the no-mail-app path behaves as before.

No test can observe these edits, because the compiled behaviour is the same. To check it, I would confirm that a feedback mail opens with the same subject and body text. I would also check that the toast still appears on a device with no mail client. The related cleanups elsewhere follow the same idea of dropping redundant casts and dead locals. Each of those still needs its own look to confirm it keeps behaviour unchanged.